The turbo power screen misbehaves in two cases. When no view model store owner is available, it returns early and leaves its restart group open, which corrupts composition. Separately, its UI event callback stays bound to the first view model it saw, so events go to a stale model after the view model changes.

In the composable, when LocalViewModelStoreOwner yields null, the code logs a warning and returns. By then the defaults block and the restart group have already been started. Skipping endDefaults and endRestartGroup leaves the composer's group stack unbalanced. It also means no recompose scope is registered for this call. I'll mirror the normal exit on that branch: end the defaults, end the restart group, and if a scope comes back, update it with a CachedRoute built from navigationArgument, turboPowerViewModel, i and the default mask of 1. That is presumably the same lambda shape used at the normal tail, which I still need to confirm.

For the callback, the remembered OnUiEventReference is only created while the slot holds the empty sentinel. When turboPowerViewModel2 changes, the old reference survives. I'll compute changedInstance on the view model and recreate the reference when it reports a change or the slot is empty. Keying on the instance is the usual remember pattern here, and it avoids rebuilding the reference on every recomposition. A test should check that swapping the view model routes UI events to the new instance. It should also check that composing with no owner leaves composition in a consistent, recomposable state.